The evaluation screen that posts a nanny review is hard to read. Several locals have names that mislead: a saved image file is called `aa`, a loop index is called `day`, the signing parameters are called `url`, the request queue is called `request` while the request itself is `request1`, and a picker result list is `list1`. The `showAlertDialog` flag is named for touch-outside behaviour but controls cancelability, which needs a comment to explain. I want names that say what each thing is, so the upload and signing code can be reviewed safely. Nothing the app does should change.

This screen builds a review upload in two ways. One path fills a `MultipartEntity` with one "images[]" part per file, then builds a `RequestParams` that is used only to compute `_token` through `ManGoHttpClient.encode` with `timeLong`. The other path uses NoHttp: it creates a queue with `NoHttp.newRequestQueue()`, a `StringRequest` to `ApiUrls.NANNY_EVALUATE`, sets an SSL socket factory when `SslUtil` returns a context, and adds the images list and rating fields. Neither path is wrong. The trouble is that the names actively mislead a reader. The signing params object is called `url`, which suggests it is sent as a query string, when the comment says it never leaves the device. In the NoHttp path, `request` is the queue and `request1` is the request, so `request.add(0, request1, ...)` reads backwards.

I am treating this as a rename only. `aa` becomes `file` in `buildFile`, the loop index `day` becomes `i`, `url` becomes `params`, the queue becomes `requestQueue`, and the request takes the name `request`. In the picker case of the activity result handler, `list1` becomes `imageItems`. The `showAlertDialog` parameter `isCanceledOnTouchOutside` becomes `cancelable`. That lets me drop the doc comment whose only job was to warn that the flag goes to `setCancelable` despite its name. An alternative is to keep the old names and add more comments. But the existing comment on `showAlertDialog` shows where that leads: a note explaining that a name is wrong. Fixing the name is cheaper to maintain.

The swap between `request` and `request1` is the risky part. `request` currently means the queue, so every use has to move together: `setSSLSocketFactory`, each of the field `add` calls, the `url()` call, and the final enqueue, which becomes `requestQueue.add(0, request, listener)`. If one use is missed, the code refers to the wrong object. The three-argument `add` on a request probably would not compile, but I will check each reference rather than rely on that. The new name `imageItems` is scoped to the switch block in the activity result handler, so it cannot collide with the `list` local in the upload method. I still need to confirm nothing else in that block is already called `imageItems`.

The signing logic must stay exactly as it is. The comments say `_token` is signed over the exact values in `params` plus `timeLong`, and the multipart fields must carry identical values, including the URL-encoded `content`. So I keep every key string, every value expression and the order of `put` calls unchanged, and only swap the receiver name. The same goes for the NoHttp field keys and values. `showAlertDialog` is public, but renaming a parameter does not affect callers, and the value still goes straight to `setCancelable`.

Other activities are getting a similar naming pass. For example, `getStr` becomes `getProficiencyLabel`, and since that is a public method its callers move with it. Nothing in this file depends on those changes.

Since behaviour should be identical, a test should pin down what goes over the wire. On the multipart path, that means the set and order of "images[]" parts matches `imageFiles`, and the signed values equal the multipart field values for a given `timeLong`. On the NoHttp path, it means the request goes to `ApiUrls.NANNY_EVALUATE` with the same keys and values as before, and the SSL factory is set only when `SslUtil` returns non-null. It should also check that `showAlertDialog(false, ...)` produces a dialog that cannot be cancelled, and that a null "image_list" adds no files.